Every screen in the messages feature that builds its dependency graph calls the Dagger-generated DaggerMessagesComponent builder directly. That ties each fragment and activity to Dagger's generated class name. Component creation should go through the MessagesComponent type itself, so callers stay stable if the wiring behind the component changes.

In CategoriesFragment the lazy diComponent, typed as MessagesComponent2, is built through DaggerMessagesComponent.builder(), then given coreComponent, a fresh MyChartComponent and the navigation component. The same pattern appears in CategoryListFragment, MessageDetailFragment, and several activities such as ComposeEpicActivity and DraftMessagesListActivity. Several of those activities still type their property as MessagesComponent, which is probably no longer the type the builder returns. I'll route creation through a builder() entry point on MessagesComponent, presumably a companion or static accessor that delegates to the generated class. That gives one construction point instead of one per screen.

In this fragment the edit is only the import and the builder call, since the property is already MessagesComponent2. The activities also have to retype their properties to MessagesComponent2, and the entry point on MessagesComponent still has to be added. A test or compile check should confirm that MessagesComponent.builder() returns a builder producing a MessagesComponent2, and that injecting the fragment still works.